The entry point that runs the SyvaRa tool still handles the parsed MS peak lists, the annotated peak lists and the match results as raw, untyped lists. It hides the resulting compiler warnings behind a blanket suppression on the whole method. This hides real type mistakes and adds noise to a codebase that is being cleaned of raw types and needless casts elsewhere. The method should compile cleanly with its warning suppression gone and every list carrying its element type. The tool's inputs, matching and written output must behave exactly as before.

Right now runSyvaRaTool declares msPeakLists, annotatedPeakLists and matches as bare List. It carries @SuppressWarnings for "unchecked" and "rawtypes" so the compiler stays quiet. The values come from syvaRaInput.parsePeaksFile, syvaRaInput.parseAnnotatedPeaksFile and matcher.process, and are then handed to the match table, whose filtered lists go to the PeaksAndPeptidesMatcher, and to SyvaRaOutput.writeToOutput. Nothing in the method needs raw types. They are left over, and the suppression covers the whole method, so a real unchecked conversion added later would go unnoticed.

The fix is to declare each of the three lists as List<AnnotatedFeatureCoordinate>, import that entity, and drop the annotation entirely. Narrowing the suppression to a single statement would just move the problem. Keeping raw types with casts is the pattern being removed elsewhere, for example the cast on the bucket lookup in the heat map plotter and the casts on search scores in the pepXML reader.

The one risk is that the declared element type does not match what the producers return. The name msPeakLists hints it could be a list of lists. I still need to check that parsePeaksFile, parseAnnotatedPeaksFile and process really return List<AnnotatedFeatureCoordinate>. If any returns a raw List, the assignment still compiles but gives an unchecked warning, and that signature should be typed too. If any returns something else, the compile fails and the declared type has to follow the real return type, not be forced. The same goes for the consumers: the match table setup and writeToOutput should take typed lists, or they just push the raw-type warning somewhere else.

Behaviour should not change at all, because generics are erased at runtime. A test should pin that down. Running the tool end to end on a known peaks file and annotated file should give the same matched and unmatched output as before. The method should also compile with -Xlint:rawtypes,unchecked reporting nothing for it.